On a tablet the main screen is meant to show the document or customer editor next to the list when a row is tapped, not open a separate screen the way it does on a phone. Nothing currently checks this. A regression could quietly send tablet users back to full-screen editors, or leave the wrong editor in the side pane after they switch tabs. The tablet behaviour needs automated coverage.

The existing tests in MainScreenTest run under the default phone-sized configuration. They tap a row and read the launched Intent through shadowOf(activity).getNextStartedActivity(), for example checking that its "type" extra equals R.string.db_quote. Nothing runs the screen at tablet width. So the two-pane path, where an editor fragment goes into the R.id.detail container, is never exercised. I expect the tablet layout and fragment wiring already live in resources and the activity, but I still need to check that R.id.detail, InvoiceFragment and CustomerFragment are what the activity really uses there.

I'll add one test annotated with Robolectric's Config qualifiers "sw600dp-w800dp-h1280dp", so the resource system picks the large-screen layout without a separate test class. It seeds an invoice "R-1" and a customer "ACME", then starts with start(1), which probably opens on the invoice tab, and taps the first row. Fragment transactions are committed asynchronously, so I call TestSupport.idle() before looking anything up. I assert that the detail pane holds an InvoiceFragment and that its invoiceId field shows "R-1", which proves the right record loaded and not just an empty editor. Then I switch with select(2), tap again, idle, and assert the pane now holds a CustomerFragment. That covers the fragment being replaced rather than stacked or left stale. Finally I assert with assertNull that no activity was started at any point, which is the whole difference from phone behaviour.